The stardust bill dialog shown when filtering people search by city can't be dismissed with its close button. Tapping close should shut the bill without spending any stardust, exactly as backing out of the bill does today. Users who decide not to pay need a working way out of this dialog.

The view binding for MatchStardustDialogFragment wires a dismiss control by looking up R.id.btn_cancel with findRequiredView. It stores that view as cancelButton only so that unbind() can clear its listener later. The dialog's dismiss control is probably the view with id close_button, so the binding is tied to an id that doesn't match it. I'll point the lookup at R.id.close_button and rename the field to closeButton so the setup and unbind() stay consistent. The confirm button binding and mConsumeText don't change.

Both buttons go through the same onClick, which tells them apart by view id. So the fragment's onClick probably has to test R.id.close_button instead of btn_cancel, or a close tap may fall through without dismissing. I still need to check that, along with the layout, for any other use of the old id. A test should open the search, filter by city, and tap close_button on the bill. It should then assert that the "stardust" fragment is gone and that the balance is still 50.